Today the cookie helper cannot write a cookie at all: calling it to add a cookie to a call's response just throws. The API layer needs it to set the session cookie after login. It also needs a way to clear a cookie on logout. Cookie values such as JSON or tokens must survive the round trip unchanged, so a value read back equals the value written. A cookie with no expiry should last for the browser session.

Right now `addCookie(CookieBuilder, Context)` throws `UnsupportedOperationException`, and `getCookie` returns the raw servlet cookie value. The servlet `Cookie` class does not accept every character in a value, and JSON contains quotes, commas and spaces. So I will URL-encode the value with UTF-8 when writing it and URL-decode it in `getCookie`, which keeps the two symmetric. I prefer that to Base64, because ordinary tokens stay readable on the wire. A null value becomes an empty string, and the cookie is built from the builder's name.

The path is "/", so the cookie reaches every endpoint under the API prefix. HttpOnly comes from the builder. If the builder has an expiry Date, I turn it into a max-age in seconds, counted from now and clamped at zero. An expiry in the past therefore deletes the cookie rather than giving a negative max-age, which would mean a session cookie. If there is no expiry I leave max-age unset, so the cookie lasts for the session. I need the raw `HttpServletResponse`, which I get through `ctx.response().unwrap()`.

For logout I add `deleteCookie(HttpServletResponse, String)`. It sets an empty value, path "/" and max-age 0. The path has to match the one used when adding, or the browser keeps the cookie. It takes the response directly because the servlet may be working outside a `Context`.

Tests should pin down:
- a JSON value round-trips unchanged through add and get;
- a past expiry gives max-age 0;
- a missing expiry leaves max-age unset;
- delete emits max-age 0 with path "/".